Two tests in MyBusinessTest cover a business that has just been registered and has no QR code yet. One checks that making the first QR works. The other checks that backing out of it still leaves the settings screen working. Both repeat, nearly line for line, the same setup: copy the stored business, give it id 901 and the name "Nimal's Bakery", register it, then walk from the settings screen through Manage QR to the generate screen. The duplication makes the tests harder to read and easy to let drift apart. The path should be written once and shared, with both tests still checking what they check today.

Right now theFirstQrIsMade and backFromTheFirstQrWithoutMakingItLeavesTheSettingsWorking each build the same fresh business. Each deep-copies the first entry of SmeBillsArea.businessesOf("1001"), sets id 901 and businessName "Nimal's Bakery", and adds it to SmeBillsArea.businessAccounts. Each then opens settings for that name, taps ivManageQr, and opens ActManageQr from what settings started. The copies have already drifted. The first test asserts that Manage QR goes on to ActGenerateSmeQrCode by comparing the started component's class name. The second skips that check and simply opens whatever was started next. So the back-navigation test would give a confusing failure further down if Manage QR ever stopped routing to the generate screen.

I'll pull the shared walk into a private helper that returns the opened ActGenerateSmeQrCode. The class-name assertion goes inside the helper, so both tests now pin that Manage QR leads to the generate screen. What stays in each test is only what differs. The first taps btnGenerate, waits for the screen to finish, and checks that SmeBillsArea.qrsNow("901") holds code "BZ901". The second presses back, reopens ActBusinessAccountSettings from what the screen started, and taps Manage QR again. I prefer a helper over a JUnit @Before because the other tests in the class probably don't want an extra business registered. I also don't want a field either, because returning the screen keeps the data flow obvious.

One detail is the comment on the first test's copy noting it is "as the registration stores it". That should stay with the helper's copy, since it explains why the business is cloned rather than built by hand. The helper has to run its steps in the same order as before, because the name lookup in settings(...) depends on the business being added first. No production code changes. Both tests should still pass, and the back test now also fails fast at the routing assertion if Manage QR sends the first-time business anywhere other than the generate screen.